On the trip history screen, switching category while a page is still loading causes trouble. The old category's request keeps running, and its reply can land in the new list. Its footer spinner can also stay on screen or the wrong progress view gets hidden. Leaving the screen mid-load lets the reply arrive at a destroyed activity, and the loading dialog is left behind. Separately, if the load-error message is closed with back or a tap outside, scrolling never asks for that page again. The list should always show only the chosen category, and a failed page should be retryable.

Today each page comes from a GetMyTripDetails AsyncTask. Its onPreExecute computes offset from count * limit, and its onPostExecute hides either pDialog or the footer progress, depending on firstLaunch. loadCategoryWise cancels the Timer, resets count to 0 and isLoad_completed to false, and starts over. It does nothing about a task already in flight. That stale task still reaches onPostExecute. It can then append the previous category's trips and bump count. It may also hide a progress view chosen from a firstLaunch value that the category change has since altered. On destroy nothing is cancelled, so the same reply can arrive after the activity is gone, with pDialog still attached to the dead window.

I want a reference to the request that started last, and I want to cancel it when the category changes and in onDestroy. With AsyncTask, a cancelled task gets onCancelled instead of onPostExecute, so the stale page is never applied. I set the field inside onPreExecute rather than at each place that constructs the task. Tasks are probably started from more than one spot, such as the scroll handler and the initial load, so this catches all of them in one place. Because the cancelled task no longer hides its own footer spinner, loadCategoryWise calls hideProgress() itself. I'll also update the comment in onPostExecute so it says why firstLaunch is still trustworthy there. onDestroy dismisses pDialog. I still need to check that pDialog is always created before onDestroy can run, since otherwise that call would throw.

For the error dialog, btn_status probably blocks further page requests while the message is up. I need to check how the dialog's button clears it. Dismissing by back or an outside tap goes through the cancel path, which currently leaves btn_status set, so scrolling stays blocked for good. An OnCancelListener that sets btn_status to false fixes this without changing the button path.

Tests should cover these cases. Changing category mid-load must show no trips from the old category and leave no footer spinner. Leaving or rotating during a load must not leak a window or crash. Cancelling the error dialog and then scrolling must request the same page again.